The top-level response adapters, including the one for the tenants query, are typed against a `Data2` class on each operation rather than the operation's plain `Data` type. The naming is unclear and out of step with what callers expect. Each adapter should read and write its operation's `Data` type. Behaviour, including how a null or absent `tenants` is handled, should stay exactly the same.

Today `TenantsDataAdapter` implements `Adapter<TenantsQuery.Data2>`. Its `fromJson` builds a `TenantsQuery.Data2` holding a nullable `tenants` that stays null when the key is absent or null. Its `toJson` always writes the `tenants` key through `PageResultAdapter.obj().nullable()`. The data class is probably being settled on the name `Data`, matching the other operations' data adapters (`CurrentUserQuery`, `TenantCallsQuery`, `DeleteVirtualFobMutation`, and so on). So I retype the adapter and its two signatures against `TenantsQuery.Data`. I construct that type in `fromJson` and leave the parsing and writing logic alone. I could keep a typealias from `Data2` to `Data` to limit churn, but a single name is clearer, and the sibling adapters change the same way.

What else has to change is the class declaration inside `TenantsQuery`. Any operation wiring that references this adapter or `Data2` probably needs a look too. Doc comments elsewhere that still say "Data2" should be checked. A test should pin down three things: a round trip where `tenants` is present, a round trip where it is JSON null, and the case where the key is missing. In the missing case `fromJson` should still yield `Data(tenants = null)`, and `toJson` should write `"tenants": null`.